The order history detail code decides whether an order uses tax-inclusive pricing by comparing the order's tax division to a bare string literal "2" in several places. That literal is used for the COD fee thresholds, the campaign discount border and the delivery fee tax rate. Nothing in the code says what "2" means, and it can drift from how the rest of the tax handling names these values. The tax-inclusive check should read by name and stay consistent with the tax calculation code. Behaviour must not change.

In the order history detail module, once `orderTaxDiv` is resolved, the code compares it to the literal "2" in six places. Three of them build a tax multiplier: `chargeFeeTaxRate` for the COD fee list, `discountFreeTaxRate` for the campaign discount border, and `deliveryFeeTaxRate` for shipping. In each, a match yields 1.0 plus the rate from `CalcTaxModule.getTaxRateFromItemCd`, and anything else yields "1". The other two guard scaling. One multiplies each COD `threshold` inside the loop over `chargeFeeList`. The other, which also requires a non-empty `postageFreeThreshold`, scales that free-shipping threshold. The discount border is also scaled only when the value is "2". The comments say "2" means 内税, tax-inclusive.

The problem is readability and consistency, not wrong results. A bare "2" gives no hint that it means tax-inclusive. The same tax-division check appears in `CalcTaxModule`, and the tax calculation code there is moving to named constants on the `Tax` model: `Tax.TaxDiv.INCLUDING`, `Tax.TaxCalcDiv.ORDER_DETAIL` and `ORDER_TOTAL`, and `Tax.TaxExemptDiv.ON`. If this module keeps its literals, a reader cannot easily tell that both places test the same condition. Any later change to the code values would also have to be found by grepping for "2", which matches many unrelated things.

My plan is to import `jp.telnezo.photon.model.Tax` and replace each `"2".equals(orderTaxDiv)` with `Tax.TaxDiv.INCLUDING.equals(orderTaxDiv)`. Keeping the constant as the receiver of `equals` keeps the null tolerance of the literal form. If `orderTaxDiv` is null, the check is still false and the code falls into the tax-exclusive branch as before. I considered a local helper such as `isTaxIncluding(orderTaxDiv)` or an enum lookup. A helper would still hide the code value in yet another place, and an enum would mean parsing the string and handling unknown values, which goes beyond a pure rename. Using the shared constant matches what `CalcTaxModule` is doing.

The key requirement is that `Tax.TaxDiv.INCLUDING` is a String equal to "2". The `TaxSetting` import suggests other tax constants live nearby, but I still need to open `Tax` and confirm the type and value. If it were an Integer or an enum, `equals` against the String `orderTaxDiv` would always be false. That would quietly disable every tax-inclusive adjustment, and it would still compile. The fallback values need no change: the "1" strings are multipliers, not tax codes.

Nothing else in this module needs to change for the rename. Other modules probably compare tax divisions to literals as well, and those are worth a later look. This change stays scoped to the order history detail paths alongside the `CalcTaxModule` cleanup.

A test should pin down both branches for each computed value. With `orderTaxDiv` set to "2", the COD thresholds, the discount border and the free-shipping threshold should each be multiplied by one plus the item's tax rate. `delivery_fee_taxrate` in the returned data should carry that same multiplier. With "1", an empty string, or null, all of them should stay unscaled and the rate should be "1". A simple assertion that `Tax.TaxDiv.INCLUDING` equals "2" would also catch any later drift in the constant.